The password grid data source and repository use method names that no longer match their shared base classes: the request method, the error-parsing call, the response transform and the cache-key hook. The grid code should line up with the base abstractions so it compiles and keeps fetching grids as it does today.

PasswordGridDataSource overrides requestGrid from AbstractDataSource, reads param.accessibility, and calls globalErrorManager.toErrorType on the first response's text. In the repository, decodeGrid and getCacheKey are the overrides. The base classes and collaborators are being renamed, probably toward generic names: execute, transformResponse, buildCacheKey and parseErrorType. The configuration's boolean is probably exposed as isAccessibility now, which is the usual getter name for a Java-style or is-prefixed boolean. I could keep the old names as thin forwarding methods, but the overrides must match the base signatures anyway, and aliases would just leave two names for each operation.

So this is a pure rename. The form body still sends "1" or "0" for accessibilite. Only the first response is checked for errors, and SuccessWithRetry is still the one action handled. Missing data still throws "No grid data", and a null cache key still means no caching. Other subclasses and callers of these base classes probably need the same renames; I'll search the project for them. A test should pin down that the accessibility flag maps to "1" and "0", that an error response with SuccessWithRetry is replayed, and that the cache key stays null.